Retrying after a RetryException does not behave as intended. Each failure is meant to count toward a cap of ten retries, with the wait growing on every attempt. In practice every error seems to start over: the delay never increases and the number of retries is never limited. A persistently failing request can therefore keep hitting the server indefinitely at a fixed pace. The retries need to stop after ten, with growing delays.

Today the retryHandler in ResponseParser turns each incoming throwable into its own small pipeline. For a RetryException it wraps the error in an ObservableJust, zips it with Observable.rangeLong(1L, 10L) using ResponsePredicate.DEFAULT_PREDICATE, and flatMaps through a RetryBackoffFunction built on a new AtomicLong. Because this happens inside a function applied once per error, each error gets a new range and a counter starting at 0. The zip pairs the single error with 1 every time, so the cap never takes effect and the backoff never grows. The counter and the range have to live at the level of the whole error stream, not inside the per-item function.

So retryHandler should only classify the error. For a RetryException it returns ObservableJust(th); anything else is still logged with Timber.e and returned as Observable.error. CommonHelpers.flattenResult, which already flatMaps through retryHandler, then does the zip with the range and the flatMap into RetryBackoffFunction once over the combined stream. The imports for RetryBackoffFunction, ResponsePredicate and AtomicLong move with that code. I should check whether other callers use retryHandler directly; they would now lose the backoff. The AtomicLong is created when flattenResult runs, so I need to confirm that each call builds a new pipeline rather than sharing one chain between subscribers. A test should send more than ten RetryExceptions, check that retries stop after ten and that the delays grow, and check that other errors are passed on right away.